Screen1 has leftover clutter in two spots. Form initialization guards the global-variable environment name with a null check that cannot matter, since a string-append result is never null. The symbol-joining helper copies the apply procedure and the string-append method into locals that are used exactly once, which also keeps an otherwise unneeded import alive. I want this simplified so it reads directly. Behaviour must not change, so that later readers are not misled into thinking null names or aliasing matter.

In Screen1's initialization, the global-variable environment name is built by appending "-global-vars" to the form symbol's string, stored in a local FString, and then passed to Environment.make as null when the FString is null, otherwise as its toString(). strings.stringAppend returns a freshly built string, so the null branch looks dead. I'll inline the call and call toString() on the result directly. That only holds if stringAppend never returns null, and I should confirm this before relying on it. If it ever did, the old code would pass null through while the new code would throw. In symbolAppend, Scheme.apply and strings.string$Mnappend are hoisted into locals named apply and stringAppend, but they are only used once, after the loop that collects the symbol names in reverse. Referencing the static fields directly at that one call site is clearer.

Removing the apply local leaves gnu.mapping.Procedure unused in this file, so its import goes too. I'll check that nothing else in the file uses Procedure. A test should pin down two things: the environment made during initialization is named after the form with "-global-vars" appended, and symbolAppend still joins several symbols in their original order. The empty-array case should still yield the empty-string symbol, as before.